On the accounts screen, tapping an item under a row's "Show more" always opens the account menu. That is wrong for items that are not pages of the menu. "Investments", when the HSA's investments live in the web portal, and "Connected cash" should open their own screens, the same way the same rows do inside the account menu. Today a user who taps them lands on the menu instead of the screen they asked for.

Right now the action callback that AccountListFragment passes to AccountListAdapter2 always calls navigateUnlessCurrent on account_menu_fragment with AccountMenuArgs(account, action). The menu is now building its rows by the list's rules. For some accounts those rows include INVESTMENTS_WEB_PORTAL, which appears when the investment solution state is DRIVE. They can also include CONNECTED_CASH, which appears when card is an offered reimbursement method but the user's method is another one. Neither of these is a pager page; in the menu they open another screen. So opening the menu on them lands on a page that does not match.

The fix is a `when` on the action that does what the menu row's click handler (ItemClickHandler) does. The web portal action goes to investment_portal_web_view_fragment, with the account bundled under "account". Connected cash goes to the edit_profile_reimbursement_graph. Every other action still opens the menu on that action. I could route everything through the menu and have the menu forward the action, but that pushes the menu onto the back stack for nothing. Mirroring the handler keeps back navigation straight, though the two places now have to stay in step, so the comment points at ItemClickHandler.

Tests should pin down both routes:
- jane.doe's HSA: "Investments" reaches InvestmentsFragment in the menu, and "Connected cash" reaches the reimbursement method selector screen.
- drew.park's HSA: "Investments" reaches the portal web view, and "HSA advance" still reaches its page in the menu.